The startup analytics code in StartupViewModel repeats the same two-step pattern: it stores the filtered list of ProductAnalyticsTracker providers in a throwaway local, then iterates over it. It does this once for the first-launch event, once for each of the three cohort properties, and again for the push-notification state event. The numbered locals (productAnalyticsTrackers1, 2, 3) are noise and make the block harder to read and maintain. I'd like this tidied so each call site reads as a single expression, with exactly the same events and properties sent as today.

Right now, each place that reports to product analytics declares a local such as productAnalyticsTrackers, productAnalyticsTrackers1, productAnalyticsTrackers2 or productAnalyticsTrackers3. Each one is assigned analytics.providers.filterIsInstance<ProductAnalyticsTracker>() and then has forEach called on it on the next line. Every local is used exactly once. The numeric suffixes exist only because the names would otherwise clash within the same scope. The push-state function does the same thing with its own productAnalyticsTrackers local.

The cleanest fix is to chain forEach directly onto the filterIsInstance call and drop the locals entirely. One alternative is to compute the filtered list once and reuse it for the launch event and all three cohort properties. That would save some filtering, but it changes when the provider list is read, and that is a behavioural difference I'd rather not mix into a readability cleanup. Another alternative is a helper that wraps the filter-and-forEach pattern. I'm holding off on that because it adds a new name for a change meant to be purely cosmetic. Chaining keeps every call site self-contained and leaves each filter happening exactly where it does now.

Everything else stays as it is: the single Calendar instance, the MONTH, WEEK_OF_YEAR and DAY_OF_YEAR reads and their comments, the event names "Launch_first_time" and "Push_state", the "status" property with "enabled"/"disabled", and the cohort property keys. The order of the calls doesn't change either. No other files should need to change. If there are tests, they should confirm that a fake ProductAnalyticsTracker still receives the launch event, all three setUserPropertyOnce calls with the same keys and values, and the push-state event. They should also confirm that providers which aren't ProductAnalyticsTracker are still skipped.